In the Brushes panel, right-clicking a brush opens its menu: rename, duplicate, delete, move to group. Right-clicking a group's header opens nothing useful, because a header carries a group name and no brush id. Users have no way there to make a new group, rename the group, import brushes into it, or delete it. The header's context menu should offer New Brush Group…, Rename Group…, Import Brushes… (into that group) and Delete Group…. Deleting an empty group should happen at once. Deleting a group that holds brushes should ask first what becomes of them.

The entry menu's compose method reads the brush id and looks the brush up through PalComposables.callNativeObject on "brushes"/"brush" to find whether it is custom. Then it lays out Rename, Duplicate, Move to Group and Delete chips. When the grid's context names a group header, the id is empty but the name is the group's. The current path still treats it as a brush and builds brush chips for a non-brush. The class already holds the panel state, the import launcher and the import state, and until now it keeps them without using them. Those are exactly what the group actions need.

I'll branch early when the id is empty and compose a separate group menu, leaving the brush path as it is. I won't invent new group logic. Instead I'll reuse the panel's group actions that nothing else builds, which keeps the behaviour consistent with whatever dialogs those actions open:
- New Brush Group… is SuspendAction in its panel-state form, which takes the next group name.
- Rename Group… is SuspendAction in its name-first form.
- Import Brushes… is TaggedAction with tag 8, which puts the group into the import state and fires the launcher.
- Delete Group… is BrushGroupAction with byte 0, which removes an empty group directly and otherwise shows a confirmation.

The revision field is cast to MutableIntState for the SuspendActions and to ja2 for BrushGroupAction. Those casts assume the field really is both. That probably holds, since other actions here use it the same way, but it needs a look.

I'll put a separator (SurfaceContainer) before the destructive Delete Group… chip, as the toolbar menus do. All four chips are always enabled. The labels are guesses in the toolbar's style, so I'll say so in the class comment.

Other work goes with this:
- The dialogs these actions open need bodies in ComposeLambda2: kind 6 for the group-name editor, and the NamedIndex form for the "group holds brushes" question with Delete Group and Brushes / Ungroup / Cancel.
- Brush Settings gets a live palette too.

A test should make a group through New Brush Group…, name it, move a brush in, rename it, then delete it and choose Ungroup. It should check that the brush survives and the group is gone. It should also cover deleting an empty group with no dialog.